The codebase is inconsistent in how it logs analytics and shows dialogs. `DmService` calls `Analytics2.tracker.trackEvent` and `ErrorDialog2.display()`. Other screens use different tracker entry points and different dialog method names. The goal is to unify the analytics tracker and the dialog-showing call across the app, so that every screen reports events and shows errors the same way and the code stays maintainable.

In the phone-registration callback, `DmService` saves the last name to `AppPrefs`, logs "PhoneNumberInputSuccessful" through `Analytics2.tracker.trackEvent`, and then starts `ApproveActivity` for a result. Its `onUnauthorized` and `onServerError` handlers each show `R.string.Message_RegistrationFailed` via `ErrorDialog2(...).display()`. Other classes reach analytics through `Analytics2.instance.logEvent`, static `AnalyticsTracker.logEvent`, or `EventLogger`. They show dialogs with `showMessage()` or `display()`. The cause is a set of parallel APIs that drifted apart.

I am converging on one entry point, `AnalyticsTracker.instance`. It uses `trackEvent` for plain events and `trackEventWithProperties` for events with a params map, and every dialog uses `showDialog()`. Here that means swapping the import from `Analytics2` to `AnalyticsTracker` and changing the one event call and the two dialog calls. The event name and message resource stay as they are. I also need to update `ApproveActivity`, `DealerInfoFragment`, `CarInsuranceActivity`, `ServiceActivity`, and probably more callers. If any caller is missed, the build breaks once the old names go away.

There is no new behaviour here, so a test should only confirm that the success path still records the same event name and opens `ApproveActivity`. It should also confirm that both failure paths still show the registration-failed dialog.